Certificates whose signature algorithm name is anything other than "SHA1WITHRSA", such as RSA certificates signed with SHA-256, currently get the non-SHA1 digest path. The digest choice should follow the certificate's key type instead. Also, the login-dialog variant taking an isSHH flag returns false without showing anything, so callers using it can never log in.

The digest selection tests `getSigAlgName()` against "SHA1WITHRSA". That is the algorithm the issuer used to sign the certificate, not the key the certificate holds. So an RSA certificate issued with SHA256withRSA falls into the else branch, which is the wrong digest for this signer. I will decide by the public key instead: any key whose `getAlgorithm()` is not "EC" (compared case-insensitively) gets "SHA1", and EC keys keep the else branch. Keying on the public key matches what actually does the signing. Keys such as DSA also land on SHA1, which I should sanity-check. A test should pin both sides: an RSA certificate issued with SHA-256 returns "SHA1", and an EC certificate does not.

The `showLoginDialog` overload with `isSHH` is a stub that always returns false. Rather than write a second dialog, I will delegate to the existing overload with the `String` fifth parameter. I pass an empty string when `password` is null and `detailPrompt` otherwise. `isSHH` is not forwarded, so it has no effect yet. I still need to check what that fifth argument means in the target overload, and that callers get its return value.